On the About screen, starting a new update check while an earlier one is still running leaves both checks running. Whichever finishes last sets the displayed status, so a stale result, for example one from before the beta-versions switch was toggled, can overwrite the current one. Only the most recent check should ever update the screen.

In AboutScreen, the check routine sets status to UpdateStatus.Checking and then calls scope.launch on the rememberCoroutineScope scope without keeping the returned job. The comment explains that the beta flag is read when check() is called, and that status is assigned once, after every branch is decided. If the beta switch or the refresh action triggers a second check before the first finishes, both coroutines write status at the end. Their order depends on network timing, so the older check can win and show results that no longer match the current beta preference.

My fix is to keep the in-flight Job in remembered state and cancel it before launching the next one. Because the routine already imports CancellationException, the cancelled coroutine probably takes an existing path that skips assigning status, but I still need to confirm that this path does not itself write an error or other status. Disabling the switch while checking would also prevent the race, but it would block the user's input. Cancelling keeps both controls usable. A test should start a slow check, start a second check, and assert that only the second result appears.